The prepaid credit tab still reaches into the shared digital product view model and its grid adapter through Java-style getter and setter calls: reading the phone number, contact name and user data, storing the chosen pulsa, and attaching the click listener. The data package tab and the post-paid screen now use plain Kotlin property access for the same state. The prepaid tab should be brought in line so the module reads consistently and keeps building as those accessors go away. What the user sees and which analytics events are recorded must not change.

Today PrePaidFragment builds its PrePaidAdapter and passes the click handler through setListener. When an item is tapped, it checks viewModel.getPhoneNumber() for at least four characters. If the number is shorter it returns without selecting anything or recording an event. Otherwise it marks the position, stores the product via setSelectedPulsa, and shows the bottom layout. Elsewhere it reads getPhoneName() and getPhoneNumber() for the "Name" and "Phone Number" analytics fields, for createPackage.customerId and for the "phoneName" intent extra. It passes getUserData() into PaymentDetailDialog. The selected product itself is already read as viewModel.selectedPulsa, and the dialog listener is already assigned as a property.

The reason for the change is that the rest of this feature is moving to property access. DataPackageFragment sets adapter?.listener and viewModel.selectedDataPackage, and passes userData = viewModel.userData. PostPaidActivity does the same with its adapters, uses viewModel.userData, and observes isLoading as a property. The prepaid tab shares the activity's DigitalProductViewModel with the data package tab, so it is probably the last caller of the old accessor functions there. It should switch as well, or it stops compiling once those functions are dropped.

I will use the same style the sibling screens use, not keep thin wrapper functions on the view model and adapter just for this one caller. The mapping is one to one. setListener(object …) becomes an assignment to listener, and the closing paren goes with it. setSelectedPulsa(data) becomes selectedPulsa = data. The getPhoneNumber, getPhoneName and getUserData calls become phoneNumber, phoneName and userData. I will not reorder anything. The four-character guard keeps its strict "less than 4" early return. goToPaymentMethod is still called before the analytics map is built. The 607 request code and the "userapp_ppob" service type stay as they are.

The risk is in the property semantics, not the call sites. If selectedPulsa's setter used to do more than assign, such as notify an observer, the property needs to keep doing that. That still needs a look in the view model. The same goes for the adapter's listener. Null handling should not change: phoneName is still checked with isNotEmpty before it goes into the map, and selectedPulsa fields still fall back to an empty string. The DigitalProductActivity text watcher clears viewModel.phoneName on every edit, which fits a plain mutable property.

A test should pin down four things. A tap while the phone number has fewer than four characters leaves nothing selected and records no "Select Pulsa Category" event. With four or more characters, the tapped product ends up as viewModel.selectedPulsa and the bottom layout appears. The payment method intent carries the current phone name under "phoneName". The created package uses the phone number as customerId. The other screens that change alongside this one deserve a compile-level check too.